Some parameter and local names in the create-day-off screen make the code hard to read. The method that fills the form from a day-off item calls its argument `get`, which reads like a getter call. The overlap check names the existing entry's bounds `fromDateIC`/`toDateIC`, and nothing says what "IC" means. The date-conversion helper takes a string called `it`. I want these renamed so each name says what it holds, mainly so the overlap rule can be read at a glance. Form filling, overlap rejection and date conversion must behave exactly as they do now.

`enterInput` takes an `ItemDayOffDetailDTO?` and copies its fields into the form: time from/to, date from/to, and the rounded total days. It also picks the spinner entry whose title's first character matches `dayOffType`. The parameter is named `get`, so `get?.timeFrom` reads like a call, not an item being read. Renaming it to `item` makes each assignment clear. The spinner lambda keeps its implicit `it` for the type entry, and `item?.dayOffType` is now easy to tell apart from that.

The overlap check is where naming matters most. For each item already in the list, it builds two dates from that item's date and time strings, currently `fromDateIC` and `toDateIC`. It then builds `fromDate` and `toDate` from the form's views. The condition uses `GeneralUtil.isBetweenOrEqual` three times and mixes the two pairs. The new range is rejected if its start or its end falls inside the existing range, or if it contains the existing start. With "IC" unexplained, it is hard to see which range sits on which side of each call. I will rename the pair to `existingFromDate` and `existingToDate`. The form's `fromDate`/`toDate` keep their names, because beside "existing" they clearly mean the candidate range. I will keep the argument order and the three-way OR exactly as they are, so the rule does not change. The list is still filtered by `positionClickMenu` when editing a draft, so the edited item is still skipped.

`getTimeYMDHM` is private and its parameter `it` reuses the implicit lambda name that Kotlin readers expect. Renaming it to `dateTime` says what it is: a day-month-year-hour-minute string that gets reformatted to year-month-day-hour-minute. The null-safe chain stays the same.

I considered a bigger cleanup. The overlap loop looks up the form views and rebuilds `fromDate`/`toDate` on every pass, so those could move above the loop. `enterInput` also calls `findViewById` repeatedly, which could be cached or done through the binding. I am leaving both out. Hoisting changes evaluation order inside the check, and moving to the binding touches layout coupling. This task is about readability with no change in behavior, and a pure rename is easy to review.

Kotlin has one real risk with renaming parameters: named arguments. `enterInput` is public. If any caller writes `enterInput(get = ...)`, the rename breaks it at compile time, so I still need to search the project for such calls. `getTimeYMDHM` is private, so only call sites in this class matter. A compile is enough to catch any problem there. Local variables inside the loop have no outside reach.

Since behavior should not change, tests should fix the current outcomes rather than anything new. For the overlap check, useful cases are: a new range that starts inside an existing one, one that ends inside, one that fully contains an existing entry, and ranges that touch at a boundary. The boundary cases should be rejected because the comparison is inclusive. There should also be an edit case where the only overlap is with the item at `positionClickMenu`, which must pass. For `enterInput`, a test should check that each view gets the item's values and that a null item clears them. For `getTimeYMDHM`, a test should check the format conversion and that null input returns null.